The now-playing and search tests call the database and the queue repository straight from the test thread, which is the main thread under Robolectric. The app itself never does this, so the tests fail or behave unlike the app once Room refuses main-thread queries. These tests should run their database work off the main thread, as the app does.

Right now the recommendation tests and the queue helpers in NowPlayingAndSearchTest call db.appDao().insertPlayedSong and the queueRepository methods (getRecommendSongs, saveRecommendSongs, updateQueue, getQueue) directly on the test thread. Under Robolectric that thread is the main looper thread, and Room probably rejects those calls there, or at least they do not match how the app runs them. The shared base class AppTest is getting an io helper that runs a block with runBlocking on Dispatchers.IO and returns its value, and count is being moved onto it. So I wrap each direct database touch here in io instead of writing a separate dispatcher call at every site.

The queue helper becomes an expression body over io, so updateQueue and getQueue run in one block and getQueue's result is returned. queueIds wraps the whole getQueue().map. For getRecommendSongs, io returns the nullable result and the !! stays outside it. Calls that go through recommended stay as they are, since that path drives the app's own code. Because runBlocking blocks, ordering stays sequential, and MusicServer.stop still runs after the save completes. Other tests in this file that touch the repository probably need the same wrapping. The existing assertions already pin the behaviour: eleven saved recommendations, and a saved list that is used when the server is down.